Every screen repeats the same code to hold the wake lock and disable the keyguard while visible, and to undo both when leaving. The copies have drifted: some check for null or held state, some do not, and the order differs. We want one consistent behaviour everywhere.

Today CreateMolecule's onResume acquires mWakeLock only if it is non-null and not already held, and disables mKeyguardLock if it is non-null. onPause stops the popup help timer, re-enables the keyguard, releases the wake lock only if held, and then calls super.onPause. The same pair of blocks is pasted into many MyActivity subclasses with small differences. WhatIfSelectionPage skips the null checks entirely. CompareIndex, HappinessComponent, EditProfile and WhatIfSelectionPage release the wake lock before re-enabling the keyguard, while the others do the reverse. EditProfile does this work in onStart and onStop instead.

I plan to move this into a single MyActivity helper, TurnScreenLocksOnOff(wakeLock, keyguardLock, on), that keeps the null and isHeld guards, and call it at the existing points. Each screen keeps its locks in its own fields, so passing them in fits better than moving the fields. I will keep the order around StopPopupHelpTimer and super.onPause as it is. The helper must settle on one release order. Tests should check that null locks do nothing, a lock is never acquired twice, and pausing without a held lock does not throw.